The UI classes in this package still use the old screen-type enum and handler names, while the proxy and UI-control layers now use UiScreen and UiController. They need to move over to those types so the module builds against the current APIs. Subclasses also need to override how help is handled and report whether they did, and to supply their own title and message text. Today BaseUI blocks all three.

BaseUI keeps its screen type as BBDUI_UI_TYPE. It takes that type in its constructor and returns it from getUiType. onHelp is private and void, and it only forwards to BBDUIHelper.onHelp with the native handle. getTitle and getMessage are final and look up titleKey and messageKey through GDLocalizer. Because of that, a subclass like TitledBaseUI, which stores its own title and message strings, cannot show them through these getters. The fix is to switch the field, constructor parameter and getter over to UiScreen. onHelp becomes protected and returns a boolean, true by default after calling the helper, so overrides can say whether they handled help. I am dropping final from the two getters rather than adding new getters beside them, so callers keep one entry point.

The rename runs across the hierarchy. ComponentUI, StaticUI, SimpleUI, ActionBaseUI, BlockableUI, TitledBaseUI and SetChangePasswordBaseUI all take UiScreen. Their createView signatures take UiController instead of UIHandler. Whatever calls onHelp inside BaseUI still works, but the return value will probably need handling wherever it matters. That call site and any overrides still need a look. A test should check that getUiType returns the UiScreen passed in. It should also check that the default onHelp returns true and still forwards to the helper. Finally, an overriding getTitle should win over the localized key.